A plan's payment methods are matched to the Android platform in different ways depending on which function does it. The cheapest-method lookup and the discount step crash when a method has no platform set. The list of available methods and the lookup by method type only accept an exact lowercase "android". A plan whose data has a missing platform, or "Android" in another case, should not crash. Methods without a platform should simply be left out, and every function should apply the same case-insensitive match.

In Plan, four places decide whether a PaymentMethod belongs to Android. The loop that looks for the cheapest method and the filter before applying discounts both call platform!!.equals("android", ignoreCase = true). Because of the !!, a method whose platform is null throws a NullPointerException, and the comment in the loop even records that behaviour. availablePaymentMethods and findPaymentMethodByName use it.platform == "android" instead. That never throws, but it is case-sensitive, so an "Android" method counts as Android when finding the cheapest price or applying discounts, yet is missing from the available list and from lookups by name.

The fix I want is a single rule everywhere: Kotlin's nullable String?.equals(other, ignoreCase = true). It accepts a null receiver and returns false, so a method with no platform is skipped instead of crashing. It also makes the two == comparisons case-insensitive, which matches what the other two places already do. I prefer this to filtering out nulls first or writing a helper, because the call is short and fixes both the null and the case mismatch in one expression. The comment in the cheapest-method loop needs to say that null platforms are skipped now.

For edge cases: if every method lacks a platform, the cheapest lookup should stay null and the available list should be empty. Tests should cover a null-platform method in each of the four paths without any exception. They should also show that "Android" or "ANDROID" is included by availablePaymentMethods and found by findPaymentMethodByName, and that non-Android platforms are still excluded.